In the main setup routine, the variable that tracks per-variable state counts is named as though it held the smallest cardinality. It actually holds the largest cardinality above one, and a comment has to warn readers of this. The misleading name makes the maximum-conditioning-size calculation hard to follow and easy to "fix" wrongly. The name should say what the value is. Behaviour should not change.

Right now `minNStates` starts at 0. The loop over `attList` sets it to `_nStates[i]` whenever that value is above 1 and above the current value. So it ends up as the largest cardinality greater than one, or stays 0 when every variable has at most one state. The existing comment admits this. The value then drives two things: the early `System.exit(0)` when it is 0, and the `_maxCondSize` formula, which divides by its square and takes a logarithm in its base. I could make the loop really compute a minimum instead. That would change `_maxCondSize` and the exit condition, so it is a behavioural change I'm not asking for. Renaming to `maxNStates` keeps the logic exactly the same and makes the code honest. The comment now matches the name, so I'll keep its explanation of the zero case and update the name inside it.

The rename has to reach every use: the declaration, the loop test and assignment, the zero check, and all three places in the `_maxCondSize` expression. It is a local variable, so nothing outside this method should be affected. Any test only needs to confirm that `_maxCondSize` and the exit behaviour are unchanged for the same input.